When a user picks Edit Dial on a directory or call history entry, the number editor on the predial screen opens empty, so the entry's number is not there to edit. The user has to retype it, which defeats the purpose of Edit Dial. The editor should open already holding the entry's number, ready to be changed and then dialed with the Call key.

Right now EditDialFullDisplay's constructor only passes its draw factory, feature and mode to PredialBLFFullDisplay, and nothing in the class sets the editor's starting number, so the editor starts out as the generic predial one. The selected entry's number probably reaches the display as an EditDisplayModelInformation through setFullData, but nothing puts that value into the edit field. I plan to override setFullData to keep the model's value, taking only the first one, after the base class's setFullData has run. Then I override fullOpen to seed the field through addCharacter once the base class has opened it. Seeding inside setFullData would be too early, because the open probably resets the field.

There are edge cases. I skip a null or empty number. I also fill the field only when getValue() is empty, so reopening the display does not append the number a second time. A test should go through the call history: after a ring from 3000 and a far hangup, it opens the entry, chooses Edit Dial, presses Call, and checks that the call summary shows 3000.